Several Kotlin files import library types under local aliases. The smartlocation types OnLocationUpdatedListener, Logger and LocationParams become LocationListener, LocationLogger and LocationRequestParams. LocationGooglePlayServicesWithFallbackProvider becomes ContextLocationProvider. PolyUtil gets a different alias in each file: PolylineCodec in one, PolygonUtils in another. Readers cannot match these names against library documentation or search for them across the codebase. The overrides of LocationProvider also no longer read like the interface they implement. I want these files to use the libraries' real type names everywhere, with no change in behaviour.

MultipleLocationProvider implements LocationProvider and acts as a listener. It refers to the smartlocation listener, logger and params types only through import aliases, and it builds its fallback provider as ContextLocationProvider. That alias hides the fact that it is LocationGooglePlayServicesWithFallbackProvider. The aliases appear in the class header, in the fields params, mListener and logger, and in the signatures of init and start. BeaconLocationProvider uses the same aliases. NavigationHelper and InnerFloor each rename PolyUtil differently. Nothing is wrong at runtime. The problem is purely readability and consistency: the same library type has several names across files.

The fix is to drop the `as` clauses and spell out the real names at each use site. I considered making the aliases consistent or moving them to shared typealiases. Either way someone still has to translate the names, and a new declaration would be added only to rename things. Here no simple name collides with another import in these files. LocationParams, Logger and OnLocationUpdatedListener don't clash with anything imported nearby, and timber's Timber is distinct from Logger. So plain imports are enough. Before finishing, I still need to check the rest of each file to confirm nothing else named Logger or LocationProvider-like is in scope.

Overrides must still match the interface. In MultipleLocationProvider, init(Context, Logger) and start(OnLocationUpdatedListener, LocationParams?, Boolean) keep exactly their current parameter types and nullability. Only the spelling changes. BeaconLocationProvider keeps its nullable parameters. The comments about accumulating providers on repeated start describe behaviour I'm not touching. The InnerFloor comment that names PolygonUtils should say PolyUtil so it stays accurate. Any remaining mention of the old aliases in these files, including comments and KDoc, has to go. Other files in the project may use the same aliases and probably need a look too.

Since this is a pure rename, the compiler is the main check. Tests worth keeping green are the ones that already cover behaviour. For MultipleLocationProvider, start should add a fallback provider and forward locations to the listener. For NavigationHelper, decodePolyline and encodePolyline should still round-trip. For InnerFloor, containsLatLng should return true when there are no polygons and respect polygon membership otherwise.